Facebook login has two problems. First, after a strict login, any later ordinary login with permissions still behaves as strict. Second, an empty server response, or a JSON error in the login helper, leaves the caller with no callback at all. Every login attempt should report success or failure, and each attempt should run in the mode that was asked for.

Today `strictLoginFlag` is set to true in the strict path and nothing ever sets it back. Once a strict login has happened, every later `loginWithPermission` call inherits strict behaviour. My fix is to clear the flag at the top of `loginWithPermission`, next to where `loginResult` is nulled and the saved data is cleaned. That reset would undo the strict path's assignment if the assignment stays before the call, so the strict path has to set the flag after `loginWithPermission` returns. This is probably fine because the outcome arrives asynchronously. I still need to check whether any part of `loginWithPermission` reads the flag synchronously, because such a read would now see false.

The runnable that handles the server reply returns silently when `result` is null or empty, so the caller waits forever. I'll call `callback.onError` with an `IMErrorDef.SERVER` exception reading "empty server response", built through `IMRetCode.rebuild` with 5 and -1. Those two values are unclear to me and need a look. The JSONException catch in `LoginHelper` also only prints a stack trace. It should hand the listener an `IMLoginResult` with `IMErrorDef.SYSTEM` and the exception message. Tests should cover an ordinary login made after a strict one, the empty-response error, and the JSON failure.